The collapse/expand toggles in the chamado detail screen show their arrow icon through drawables named ic_deducoes_icon_0200 and ic_deducoes_icon_01ff. These names carry an unclear hex suffix and tie a shared, generic icon to the "deduções" section, even though the same pair also serves the acréscimos section and both item sublists. Anyone reading the toggle code cannot tell which icon means collapsed and which means expanded. The drawables should have names that state their meaning. The same cleanup is happening for other opaquely named drawables across the app. On screen, nothing should look or behave differently.

SectionToggleListener is a single click listener that switches on a mode value and acts on one of four sections of ChamadoDetailFragment2: deducoesLayout, acrescimosLayout, deducoesItemsLayout, and acrescimosItemsLayout. The last one sits in the branch that catches any mode outside 0 to 3. Every branch works the same way. If the layout is VISIBLE, the listener sets it to GONE and gives the matching icon ic_deducoes_icon_0200. Otherwise it makes the layout VISIBLE and sets ic_deducoes_icon_01ff. So 0200 is the collapsed-state icon and 01ff is the expanded-state icon, and all four sections share them.

The problem is only naming. A reader has to follow the visibility logic to learn which drawable is which. The "deducoes" prefix also suggests the icons belong to one section, when they are really the generic section chevrons. I'll rename them to ic_section_collapsed and ic_section_expanded, matching the state the code sets them for. I'll keep the decision logic as it is: the getVisibility() check, the early returns, and the deprecated Resources.getDrawable(int) call. Switching to ContextCompat or merging the four near-identical branches is tempting, but it would mix a behaviour-adjacent refactor into a rename, so it belongs in a separate change.

The mapping needs care. Swapping the two names in any one branch would show the wrong arrow while the layout toggles correctly. I need to check all eight call sites against the GONE/VISIBLE direction, including the fall-through branch that serves acrescimosItems.

Renaming a resource means renaming the drawable files themselves, probably under res/drawable, or the R.drawable references will not compile. Other files probably still reference the old names. The layout XML for ChamadoDetailFragment2 likely sets an initial src on these ImageViews, so those need a look. Before deleting the old names, I'll search the whole project for ic_deducoes_icon_0200 and ic_deducoes_icon_01ff. The same pass covers the other opaque names being replaced in parallel elsewhere: the flash on/off icons, the tab button backgrounds, the candidatura status images, and the destination address background.

A compile is the main check, since a missed reference fails the build. Beyond that, a UI test should tap each of the four section headers and confirm two things. The layout toggles between VISIBLE and GONE, and the icon's drawable matches ic_section_expanded when visible and ic_section_collapsed when hidden. The test should cover the default branch through the acrescimosItems mode and a double tap that returns to the original state.